The JSON parsing code in the API classes uses cryptic local names such as jo, ja, inerObj, outerObject, s, o, k and v. They make the code hard to read and review, and inerObj is misspelled. In MedicamentTypeApi, both getList and encapsulationJsonData should use descriptive names that say what each JSON value holds. This should match a naming cleanup being done in the other API classes. Behaviour must not change: the same JSON is built, the same keys are read, and errors are handled the same way.

Today getList in MedicamentTypeApi calls encapsulationJsonData to get a string. It parses that string into jo, pulls the "classify" array into ja, and for each entry creates a MedicamentType, adds it to typeList and fills it through JSONUtil.JSONToObject. encapsulationJsonData loops over a fixed string array. For each element it builds an outerObject with classify_id set to i+10 and classify_name set to the element, and puts it into ja. It then wraps ja under "classify" in inerObj and returns inerObj.toString(). The names tell a reader nothing, and the same name ja is used for two different things in the two methods.

This is a rename only. In getList I use jsonMain and jsonTypes, the same pair the categroys parsing in MedicamentApi is moving to. In encapsulationJsonData I use typeJson for each entry, jsonArray for the collection and jsonObject for the wrapper. I rename rather than restructure, so the loop bounds, the i+10 id offset, the "classify" key and the catch blocks all stay exactly as they are. The existing comments about id order and the JSONException fallback stay true. I leave the unreadable string table alone. I keep the inline getJSONObject(i) call in the loop as it is, because pulling it into a local variable would go against the direction the SceneryApi files are taking.

The other API classes get matching renames: MedicamentApi, MsnApi and the scenery APIs, including the k/v parameters of allSubjects and allMedicaments. The remaining callers still need a check that they still compile. Java callers pass parameters by position, so renaming them breaks no one. A test should confirm that getList still returns five types with ids 10 through 14 in array order.